When a task is deleted from a card on the calendar screen, no undo snackbar appears. The task list screen offers an undo, so the calendar screen should show the same message and let the user bring back a task they deleted by mistake.

In CalenderScreenRefactored, a task card's delete sets expandedState (StateResetHandler kind 5), but nothing on this screen reacts to it, so the undo message never shows. The screen already has context, viewModel, snackbarHostState and expandedState, so I can reuse ShowSnackBarMessage from app.todo.reminder rather than write a second snackbar path. It needs the current task UI state. I collect viewModel.taskFlowState with TaskFilterDefault as the initial value so the first composition has a defined value. I pass expandedState.value == true as the show flag because expandedState holds Any?, and only a true value should trigger the snackbar. onDismissSnackBar sets it back to false, so the message doesn't come back on recomposition.

I call it before Scaffold so it runs no matter which view mode is active. Other files change alongside this one: TaskItemsLambda stops implementing the composable function type, and TaskListItemsLambda wraps it in a lambda. A test should check that deleting from a calendar card shows the undo snackbar once, that dismissing it resets expandedState, and that undo restores the task.